The comment in DaggerJivoSdkComponent about separate PushMessageHandler instances names textMessageDelegate() as the method that produces the second handler. That method builds a TextMessageDelegate, not a handler. Readers tracing push handling are sent to the wrong place, so the comment should name the right method.

In the provider setup, just after historyUseCaseProvider, a comment says this provider chain and "textMessageDelegate() above" produce separate PushMessageHandler instances. It goes on to say that this chain feeds the socket message delegates, the method version feeds remoteMessageHandler(), and neither is memoized, so every get() builds a new handler with a new TextMessageDelegate. The rest of the comment holds up. The cause of confusion is only the method name: the method that builds a PushMessageHandler for remoteMessageHandler() is pushMessageHandler(), and textMessageDelegate() only builds a delegate. I will point the comment at pushMessageHandler(). I am also dropping "above", since it is probably not reliable about where that method sits and isn't needed.

I am leaving the rest of the comment alone. This is a wording fix only. Wiring, providers and instance counts stay as they are, and nothing here memoizes either path. No test is needed because behaviour does not change. A quick look that pushMessageHandler() really is what remoteMessageHandler() uses is still worth doing before settling the wording.